The private helper in UserLogin that turns the saved user-info XML into a UserLogin object is misspelled "covert" instead of "convert". The misspelling makes the code harder to search and read. It should be renamed to the correct spelling, and loading behaviour should stay exactly as it is.

UserLogin.getInstance lazily builds the singleton. When userLogin is null it calls covertXMLToUserLogin. That private static method loads the document through UserInfoXMLUtils.load on USERINFO_XML and fills in the fields. A missing document or root gives null email and password, and missing elements below the root give empty strings. The only problem is the name: "covert" is a typo for "convert". Anyone grepping for "convert" misses the method, and the spelling reads oddly next to the comment that says it converts XML.

I rename the method to convertXMLToUserLogin and update its one call in getInstance. The body stays the same. Because the method is private, callers outside the class cannot see it, so nothing else should break. It is still worth searching the project for the old spelling in case something reaches it by reflection or mentions it in comments. No new test is needed. Existing behaviour, especially the null and empty-string handling, should still hold after the rename.